If the photo picker is rotated or otherwise recreated while it reads the media store, a tap on an image can fail to pick it. The grid rows still belong to the picker screen that was destroyed, so the new screen never hears about the tap and cannot return the chosen image. Any image tapped on the current picker should become its answer, including right after a rotation.

Today loadImages builds each ImageItemModel with the host activity as its OnDataChangedListener, plus a Glide RequestManager made from that same host. The rows are stored in the view model's folders LiveData, which outlives a configuration change. After the picker is recreated, the new screen shows those same rows. Their onClick still calls onModelSelected and showNextButtonTooltip on the old, finished activity, so the new picker never learns of the pick. The rows also keep the old activity and its Glide manager alive. Passing the new activity into the rows would be fragile, because rows built by the thread that is still reading belong to whichever activity started that read. The cleaner fix is for rows to hold no screen at all. onClick finds the listener from the tapped view's context and simply returns if that context isn't a listener. The RequestManager becomes a parameter of loadThumbnail.

That change moves two things to the callers. The grid row binding passes Glide.with(photo) when it binds. The activity's single-image insert path passes Glide.with(this@PrivaRioActivity) for its cache-only load with a null view. The view model then no longer needs Glide at all. The test should pin down the race. It keeps the LiveData from updating while the picker is recreated, taps the first row that is shown right away, confirms the pick, and expects the turned picker to finish with RESULT_OK.